The topic page interface has method names that do not say what the methods do. For example, setItemChecked(position, checked) actually moves the pager to a page, and isSubmitted() actually reports night mode. These names should describe the behaviour so callers and tests read correctly and are not misled.

In Topic3Activity, setItemChecked just calls mViewPager.setCurrentItem(index, smooth). The boolean is a smooth-scroll flag, not a checked state. Other names in TopicPageView are off in the same way. refreshPage calls finish(). getProgress returns the text scale preference. updateCounter sets a fragment's display mode. isSubmitted is passed as the day/night flag to onDayNightModeChange. I am renaming them to setCurrentItem(position, smoothScroll), closePage, getTextScale, setDisplayMode, isNightMode, setShowAnswer and getToolbar. I am keeping the signatures and behaviour as they are, so this is purely a rename. A wrapper method would leave the misleading name in place.

Every implementer and caller has to follow the rename. That covers TopicModeDelegate, Topic3Activity, NoteModePerformer, CollectionItemClickListener, TopicSelectListener, TopicCardItemClickListener, and the Robolectric tests MineListsTest and this page test. The tests should still navigate with smoothScroll false and then idle. They should also still check that the expected answer and analysis text appear on the page they land on.